Two Robolectric tests each work out on their own which activity the manifest marks as the launcher and then start it, and they do it differently. Only one of them hands the activity the launch intent, so the other does not start it the way Android would. Tests should share one way to start the app's launcher activity as Android does.

SignInTest and StartApp both build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, resolve it with queryIntentActivities, take the first result, load its class with Class.forName and run Robolectric.buildActivity(...).setup(). StartApp passes the intent to buildActivity. SignInTest does not, so in that test the login activity's getIntent() is probably not the launcher intent that a real start delivers. I will move this into a protected static startLauncher() on the shared ApiTest base and always pass the main intent, so every test starts the activity the same way. I prefer this to a per-test copy or to naming ActivityLogin directly, because the tests should follow the manifest rather than a hard-coded class.

The helper declares ReflectiveOperationException, which both callers already cover with throws Exception. If nothing resolves, get(0) throws. That is an acceptable test failure. Both tests then shrink to one call and drop their now-unused imports. launcherOpensTheSignInScreen pins the behaviour down: the cast to ActivityLogin must succeed, and the email, password and login views must exist.